The IData scan module keeps a list of JS callbacks for scan results. Scan results can arrive while a callback is being registered or removed, and the list can then throw a ConcurrentModificationException or lose entries. This can crash the app or drop scan results. Registration, removal and delivery should all work together reliably.

IDataModule keeps its result listeners in onResultCallbacks, a plain ArrayList. The module is an IDataScanResultCallback, so scan results probably arrive on the scanner's thread. JS methods that add or remove callbacks run on the uniapp bridge thread. Iterating an ArrayList while another thread adds or removes is a data race and can throw ConcurrentModificationException. The same failure can happen on a single thread if a callback unregisters itself during dispatch. I'll make the field a CopyOnWriteArrayList. Reads far outnumber writes here, and iteration works on a snapshot, so dispatch needs no lock. Wrapping every access in synchronized would also work, but it adds lock handling at each call site and holds the lock while JS callbacks run.

The field type changes, so the ArrayList import goes. The code that iterates, adds or removes probably works unchanged, but I'll check for index-based loops and for any explicit synchronization that is now redundant. A test should register and remove callbacks on one thread while results are dispatched on another. It should assert that nothing throws and every registered callback receives each result.